The intro screen is hard to maintain. Its entrance and exit animations go through helper classes and fields whose names say nothing (short letter-and-number names, with a duration and a delay set by assigning bare fields), so nobody can tell what a line does without the comments. It also still depends on the old preferences helper and the old analytics bootstrapper, while the rest of the app now injects the newer preferences and analytics types. Please make the intro readable and consistent with the other screens. Visible behaviour, including timings and the analytics start on "get started", must not change.

Today `IntroActivity` injects `SharedPreferenceHelper` and `AnalyticsBootstrapper`. When `savedInstanceState` is null, it animates the header container and the get-started button in. For each view it builds an `e_2`, wraps the view in an `a_2`, and adds that to `animator.a`. It then calls `builder.a(...)` for translationY 200→0 and alpha 0→1, writes 300 to `builder.a.b` and `index * 100` to `builder.a.c`, and finally calls `builder.a.a()`. `animateOut` does the same for both views together: translationY 0→-300 and alpha 1→0 over 300 ms. It wraps `onFinished` in a `b_2` and stores it in `builder.a.i`. Only the comments make any of this readable. The names are unclear, and I can't tell that `b` is a duration or `i` an end callback without reading the helper classes.

I'll move the animations onto `ViewAnimator`'s fluent API. Each field write maps one-to-one onto a named call: `property`, `duration(300L)`, `startDelay(index * 100L)`, `onStop` and `start()`. That keeps the same properties, values and staggering (0 for the header, 100 for the button) while making the intent obvious. The alternative would be keeping the opaque helpers and renaming fields around them, which spreads the problem rather than removing it. For the end callback I'll pass `IntroFinishCallback(it)` to `onStop` and skip the call entirely when `onFinished` is null. That keeps the current "nothing wrapped when null" behaviour. `animateOut` becomes `internal` so the click listener and tests in the module can reach it.

The injected fields switch to `AppPreferences` and `AnalyticsTracker`. I'll keep the field name `analyticsBootstrapper`, because `IntroClickListener` reads `activity.analyticsBootstrapper`. That listener must change from `bootstrap()` to `start()`, and it keeps writing `done_intro_version` = 1 through `setInt` before starting `MainActivity`. The new `StartupActivity` relies on that key: it reads `done_intro_version >= 1` and starts analytics itself only for later launches when `analyticsEnabled` is on. So the key name and value must stay exactly as they are. The Dagger component's `inject(IntroActivity)` binding probably has to provide the new types; I still need to check that.

A test should pin down a few things. The entrance animation runs only when there is no saved state. The header and button each get 300 ms with delays of 0 and 100. The exit animation uses -300 translationY and a 0 alpha target. When `animateOut` gets null, no stop callback is registered; when it gets a callback, that callback fires once after the animation stops. Tapping "get started" should store `done_intro_version` as 1 and call `AnalyticsTracker.start()` exactly once before navigating.